The crop action button's content holder declares its click callback and modifier as Function1 and Modifier. These do not match the callback and modifier types the rest of the crop and avatar UI passes around, so callers probably cannot hand their values in as they are. The button should accept the project's own callback and modifier types so it builds and runs.

CropActionButtonContent stores onClick as Function1 and modifier as Modifier, and invoke copies both into locals of the same types before drawing. The sibling holders in this area, CropControlsWrapper and AvatarGridContent, are moving their one-argument callbacks to p8.c_2 and their no-argument callbacks to p8.a_2. So the click handlers reaching this button are probably p8.c_2 values, and its modifier is probably an e1.q_2. With the old declarations, the constructor and the fields disagree with what callers supply. I could cast at every call site, but that spreads the mismatch around. I would rather retype the field, the constructor parameter and the invoke locals together, so nothing needs a cast.

The other fields (label, contentDescription, cornerRadius, enabled, the colours and both flag ints) keep their types, and the constructor keeps its parameter order. Callers that construct the button still need a check to confirm they pass p8.c_2 and e1.q_2. That includes whatever later reads clickEvent and modifier inside invoke. A test should open the crop screen, tap the action button and confirm its handler runs.